In KGSongDao, updateMVHash builds its ContentValues in a local variable named localContentValues. The name is long and reads oddly next to the rest of the DAO. It should get a short, plain name so the method is easier to read. Behaviour must not change.

Today updateMVHash creates a ContentValues called localContentValues. It puts the song's mvHashvalue and mv_match_time into it, then passes it to the content resolver's update on KugouSongsContract.songsPathUri, matching on _id with the song's file id. The only problem is the variable name. The "local" prefix adds nothing and makes a short method harder to scan. I rename it to values at its declaration, both put calls and the update argument. That is a purely local rename, so nothing outside the method is affected.

I leave the keys, the Long.valueOf boxing, the selection string and the return of the update count exactly as they are. Only the name changes, so there are no edge cases to think about, and no other file needs touching. A test, if one exists, only needs to confirm that the same two columns are still written for the right _id and that the row count is still returned.